VpnDB_Impl does not line up with the RoomDatabase API it extends. Its overrides carry unclear single-letter names such as d, e, h, l and m, and the auto-migration hook takes a raw LinkedHashMap. The base class declares named methods with different signatures, so these do not override them and the database cannot be built or opened. It also lacks clearAllTables, so callers cannot wipe the servers and history tables. The open delegate needs a way to start invalidation tracking when a connection opens. The class should satisfy RoomDatabase fully, with typed signatures and behaviour otherwise unchanged.

Right now the class overrides five methods named d, e, h, l and m. They build the invalidation tracker for the servers and history tables, return a VpnDbOpenDelegate, return an empty migration list while ignoring the map passed in, return an empty set of auto-migration specs, and map each DAO to an empty list of type converters. The bodies are fine, but the names and parameter types don't match what RoomDatabase declares. The open delegate is being moved onto createAllTables, onOpen and the other named callbacks at the same time, so this class has to meet it on the same API.

I'm renaming the overrides to createInvalidationTracker, createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and keeping every body as it is. createAutoMigrations takes the Map keyed by KClass that the base class expects. Even though the map is still ignored, the signature has to match exactly for the override to count. I'm also giving the returned ArrayList a type argument instead of leaving it raw. That needs the Migration, SQLiteConnection and KClass imports, and LinkedHashMap is no longer used.

There are two things the base class now requires or the delegate now depends on. The first is clearAllTables, which I'll implement with performClear over "servers" and "history". Those are the two tables the delegate creates besides room_master_table and the only two the tracker watches. room_master_table must stay out of the list, or the identity hash would be wiped. I pass false as the first argument because I don't expect foreign-key constraints between these tables, but that reading of the flag still needs a check against the Room version in use. The second is that onOpen in VpnDbOpenDelegate has to hand its connection to internalInitInvalidationTracker, which is protected. So I'll add a small package-private method on this class that forwards to it. That's narrower than exposing the tracker setup publicly.

A test should open the database and confirm the schema validates against the identity hash. It should insert a server and a history row, call clearAllTables, and find both tables empty while the master row remains. It should confirm that loadHistory's Single emits after a write once the connection has been through onOpen. It should also check that getRequiredTypeConverters still maps both DAO classes to empty lists.